The lambdas and callbacks across the app return a project-local `UnitValue.INSTANCE` where Kotlin code expects the real Kotlin `Unit`. They should return the standard Kotlin `Unit` so the returned value matches what Kotlin callers and `Function` types compare against, and the duplicate singleton stops spreading.

In `DispatchLambda.invoke`, kinds 0 and 2 call `block.invoke()`, throw away its result and return `UnitValue.INSTANCE`. Kind 1 passes through whatever the block returns. So when `DispatchLambda` stands in for a Kotlin `() -> Unit`, it hands back an object that is probably not Kotlin's `Unit` singleton. Anything that compares the result to `Unit`, or casts it to `Unit`, would then see a different object. The same pattern appears in many other lambda classes. Both the Java ones (`ToolPopupContent`, `SingletonLambda`, `SuspendLambdaCoroutine`, `DialogEffect`, …) and the Kotlin ones (`ActionLambda`, `NavGraphLambda`) use it.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The Kotlin files return `Unit` directly. I leave kind 1 alone, because it already forwards the block's own return value. I could instead make `UnitValue.INSTANCE` alias `Unit`, but referencing `Unit` directly is clearer. I still need to check for remaining `UnitValue` uses. A test should pin down that kinds 0 and 2 return the very same object as `kotlin.Unit.INSTANCE`.